The related-house screen test only checks that the view model holds three items and then clicks one. It never shows the list actually rendered rows on screen. The test should also confirm the rows are drawn before it clicks, so a broken adapter or layout is caught.

In HouseSearchScreensTest, the related-house test opens the screen through ARouter and waits until AddRelatedVM's items hold three entries. It then calls the item click listener directly with index 1. Every check runs against the view model, so a screen whose RecyclerView stays empty would still pass. The test also clicks a row that may never have been bound, so it proves less than it appears to.

I want to wait on the view itself. I'll use Screens.find to look up the RefreshLayout under the activity's decor view, then wait with UsedHouseTesting.waitUntil until its RecyclerView has at least one child. The bar is "more than zero children" and not "three", because a short test window may not lay out every row. This wait goes after the items wait and before the click, so the click happens on a drawn list. The same check fits the other list screens, such as approvals, surveys and news, and they probably want the same treatment. This file needs imports for Screens and RefreshLayout.